In the notebook screen, a new note gets the date from when the fragment was first opened, not the date of the tap. If the screen stays open past midnight, new notes carry the wrong day. Notes should be stamped with the date at the moment they are added.

Right now `cDate` in NotebookFragment is a `var` set once from `NotebookStore.getCurrentDate()` when the fragment is built. Its own comment says notes added later get that stale time, not the click time. I could refresh it by hand on resume or before each add. But a `val` with a getter that calls `getCurrentDate()` on each read is simpler and covers every use without my having to find each one. It builds a new array on every access, which is cheap here. I should check that nothing writes to `cDate` or keeps the array expecting it to stay fixed, since a getter-only `val` cannot be assigned.

Other edits go in alongside this. The `loadInterstitial` import moves to the `com.solnorix.random` package, matching the other screens. `edit` now takes a nullable `String?`, probably to match the `NoteActionListener` signature. The `status == "add"` check still works with null and simply skips. A test should add a note after the date changes and check that the stored date is the new one.